HEditText cannot be built today. Its only constructor is protected, takes no arguments and passes a null context to the parent, so the view can be declared neither in XML layouts nor created from code. It never loads its layout, wires up the line indicator or the text field, or listens for edits. HEditText needs to work as an ordinary custom view that shows its input field and reports user edits. Text set through layout attributes must not count as an edit.

The class extends RelativeLayout but only has a protected no-arg constructor calling super(null). Layout inflation needs the (Context, AttributeSet) constructor, so nothing can inflate this view. Nothing sets up context, logger, lineView or editText either, so the other methods that use those fields would fail. HPhotoView has the same problem and gets the same kind of fix, so I will follow one pattern for both. I add the two standard public constructors, with the one-argument form delegating to the two-argument form with null attrs. The two-argument constructor stores the context, gets a logger from LoggerFactory, inflates view_hedit_text into this, and finds iv_edit_line and et_content.

The order matters. setType(attrs) runs before the text watcher is attached, so any initial text applied from attributes does not fire the watcher and is not treated as a user edit. After that I attach HEditTextWatcher and HEditTextClickListener, setting each one's owner field to this. setType has to cope with null attrs when the view is built from code; that still needs checking. A test should inflate the view from XML with initial text and confirm that no edit is reported. It should then type into the field and confirm that an edit is reported.